The device list screen, DeviceListActivity, still drives its pull-to-refresh through the older refresh controller API. Other screens are moving to the SmartRefreshLayout-style API. This screen should be moved to the same API so the code builds and behaves the same as before: pull-to-refresh reloads the devices and load-more stays off.

At present DeviceListActivity keeps a RefreshController field. It finds that field by R.id.refresh_agency, turns load-more off with setLoadMoreEnabled(false), and registers a RefreshListener whose onRefresh(RefreshController) calls loadDevices(). Other fragments are being switched to RefreshLayout with setEnableLoadMore, setEnableRefresh, setOnRefreshListener, OnRefreshListener and finishRefresh. This activity has to follow, or it probably stops compiling against the new types.

The smallest step is to change the field type and the cast to RefreshLayout and keep the field name refreshController, so other references in the class still resolve. Load-more is disabled through setEnableLoadMore(false), and the anonymous listener becomes an OnRefreshListener taking a RefreshLayout. I still need to check the imports. I also need to check whether anything in the class calls the old finish methods, and whether the layout's refresh_agency view really is a RefreshLayout, or the cast fails at runtime. A test should pin down that pulling to refresh calls loadDevices and that load-more cannot be triggered.